Pasting clipboard contents at a given point fails whenever the current view is not an overview panel. The method assumes that panel type and fails on any other view. Pasting at a point should work in any view, and it should only snap to the grid when the view has one.

At present, pasteFromClipBoard(dst, xRel, yRel) casts getViewContainer().getView() to OverviewPanel without checking the type. It then truncates the offset dx/dy to a multiple of getGridSize(). Any other Handler as view fails at that cast before anything is pasted. The grid truncation is the only thing the panel is needed for, so I can guard that step with an instanceof OverviewPanel check. When the view is something else, I use the raw offset, and moveToLocation and the delegating paste run unchanged. I prefer this to adding grid support to the Handler interface, which would touch every implementation for a feature only the panel has. I also update the javadoc so it says the truncation applies only when the view has a grid.

The test should use a minimal anonymous Handler and ViewSettings with an unrelated view. It copies a single node, pastes at (100, 0), and checks that one node is returned and that the graph now holds two.